The album edit row model names its slot-number field `cdKoma`. That name is opaque to most readers of the Kotlin code. Give the field a descriptive English name so the code is easier to understand. Behaviour must stay exactly the same.

StorePhotoAlbumEditPresenter builds `StoreAlbumEditRowModel` instances in three places. The first is the initial fill loop from 1 to `qnSetteisuMax`. The second is clearing a slot, and the third is setting a picture at a position. Each one passes the 1-based slot number as `cdKoma`. The comment there says the list index and cd_koma keep the relation cdKoma = position + 1. The origin of the name `cdKoma` is unclear, and it tells a reader nothing about the value. I am renaming the property on the model to `numberOfPhotos` and updating these named-argument call sites to match.

The values stay the same: `i` in the fill loop and `position + 1` in the other two places. A plain rename of the property is enough. Adding an alias or mapping layer would only leave two names for one thing. The model class itself still has to be edited. So do any adapters or mappers that read the field, and probably also code that converts it to or from a stored "cd_koma" key, which should probably keep its key. The comment in this presenter still says cdKoma and is worth updating too. A test should confirm that the slot numbering still equals position + 1 after a set or a clear.